The shared feed item builder is being extended with another argument after its tap handler, so the section feed screen no longer builds against it. Section feed cells must still open the tapped feed's front and then record the section-cell tap.

Today createItem passes feedComponentItem the collection's feed, the ad position and a tap handler written as a trailing lambda. The handler opens the front or multi-front for the feed id through nbcActivity, then looks the feed up by id in modelStore and tracks the section-cell event with eventTracker. Trailing-lambda syntax binds only to the last parameter. Once feedComponentItem takes a further argument after the tap handler, probably one with a default, this call stops compiling, or it could bind the handler to the wrong parameter if that new one is also a function type.

I am moving the lambda inside the parentheses as the third positional argument. That keeps the handler on the tap slot and leaves the new parameter at its default. I could name the argument instead, but the positional form matches the order of the parameters. The handler body stays as it is, so navigation still comes before tracking. Other callers of feedComponentItem that use a trailing lambda probably need the same fix and still need a look. A test should check that tapping a section cell navigates to the feed and records the section-cell event with that feed's id.